Two lesson and order requests hit the wrong endpoints. Fetching a lesson's comments actually returns its appraisal data (the levels and tags a student can rate with). The post-payment lookup by courseIds and orderId queries order info instead of the pay-succeeded info. Both screens show wrong data. The appraisal data must stay fetchable.

Right now getLessonComments sends lessionId to ApiUrls.appraiseUrl. That endpoint serves a lesson's appraisal: the levels and tags a student can rate it with, not the comments left on it. So the comments screen is parsing the wrong payload. I'll point getLessonComments at ApiUrls.lessonCommentsUrl, and I'll check that this constant exists in ApiUrls. Some caller probably does want the appraisal data, so I'll keep appraiseUrl reachable through its own method rather than overloading the comments one with a switch. That method takes an Activity, the way most request methods here do. It sends the same lessionId param, the same 0, and the same true flag.

The request near the top that sends courseIds and orderId goes to courseOrderInfoUrl. What it wants is the pay-succeeded info, so it should use paySucceedInfoUrl. Its params stay the same.

I still need to look at every caller of getLessonComments. Any caller that expects appraisal fields has to move to the new method. A test should pin down which URL each method hits and that the params are unchanged.